The compiled GraphQL selection definitions in the registry page query selections, and in the sibling selection objects for other queries, each write their CompiledField.Builder calls on one long line: the field name, the type, and the chained arguments and selections. These lines are hard to read and to review, and their layout differs from file to file. The constructor arguments of these calls should use one consistent multi-line layout with a trailing comma in every selections object. The queries must build exactly the same selections as they do now.

Right now each entry in lists such as eventPageSelections, registryStoreSelections, registryQueryFields, eventPageFields and registryPageQueryFields is a single expression. It passes the field name and the compiled type to CompiledField.Builder on one line, then chains arguments(...), selections(...) and build(). The longest ones nest CompiledNotNullType and CompiledListType around a type such as EventPage.type.notNull(), then add MiscHelpers.argumentListOf with an Optional.Present value. That pushes them far past a readable width. A change to the type or the argument is hard to see in review, because the whole line differs.

I want the name and the type each on their own line inside the Builder call, each followed by a comma. The chained calls stay attached to the closing parenthesis. With a trailing comma after the type, adding or changing an argument later touches only that line. I considered putting each chained call on its own line as well. That would make the change larger and less uniform, since the chains are not the same length everywhere. So I leave the chain as it is and reshape only the constructor arguments. The __typename entries and the CompiledFragment.Builder calls next to them stay unchanged apart from the __typename Builder call itself.

This has to be a pure layout change. A trailing comma before the closing parenthesis is valid in Kotlin argument lists, so the code compiles the same. The values stay exactly as they are: the field names, the types, Optional.Present(false) for pagesArgument and infoArgument, CompiledVariable("eitherId"), and the nested selections. The KDoc comments above each val should stay where they are. The same layout goes into the other selection objects, such as RegistriesForEventQuerySelections, GuestHomeQuerySelections and HomeCardsVenueQuerySelections. Their indentation differs, some use two spaces and some use four, and I keep each file's own indentation. In a few very short calls, such as the location fields, it is probably enough to add the trailing comma and keep them on one line.

Because nothing should change at runtime, the best check is that the existing tests for these selections still pass. If any test compares the built selection trees, or the query document rendered from them, it should show the same output before and after. I will also look for a formatter or lint configuration in the project that might rewrap these lines differently, so the new layout is not undone.